Coroutines in the video and call code are started through a `RuntimeHelpers.launch` shim that takes null context and start arguments plus a magic flag value of 3. That is hard to read and ties every call site to a private helper. Launches should go straight through the kotlinx coroutines API with the usual default context and start mode, and behaviour should stay the same.

In `VideoTrackSinkManager`, once the lock is released, any pending sink actions are bundled into an `UpdateRunnable` and handed to `RuntimeHelpers.launch(scope, null, null, continuation, 3)`. The nulls plus the 3 look like a defaults mask that means "use the default context and start". I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the Kotlin `launch` defaults to. Spelling them out avoids leaning on the synthetic defaults overload and drops the helper dependency. `UpdateRunnable` probably isn't statically typed as a `Function2`, so I cast it, just as the `MultiStepCoroutine` call site in `LiveCameraListener` needs the same cast.

The same swap applies to every other `RuntimeHelpers.launch` caller, including `LiveVideoManager`, `OrgMeetingAction` and `CallUiCallback`, along with the needed imports. It is worth checking whether the helper has any remaining users afterwards. A test should confirm that both sink changes still go out in a single launched update that runs after the lock is released, and that nothing is launched when `actions` is empty.